When a chart page is turned to a second time, its song list does not come out right: the chart is fetched again, but the rows probably end up duplicated or mixed up. Each page should show its own chart's songs exactly once, however often it is revisited.

The existing test, eachPageShowsItsOwnChart, walks through the CHARTS pages once each. For every page it checks that Start.rows gives exactly "Bài 1" and "Bài 2" for that chart, with their mp3 links. It never goes back to a page. When a page is turned to again, its view is built anew and loads its chart again. The rows probably land in a list that outlives the view, so the fresh load is appended to what was already there instead of replacing it. I could skip the reload when data already exists. But rebuilding the view and refetching is the normal lifecycle here, so I would rather have each load replace the page's rows outright.

The test should loop 2 * CHARTS.length times and use turn % CHARTS.length as the page, asserting the exact two rows each time. That pins down both that the page shows its own chart and that the rows are not doubled. serveTwoSongsEach, and the serve helper behind it, probably need a look to confirm they answer a repeated request for the same chart.